Reading through the stream that should drop bytes at recorded positions gives wrong data. A byte that falls inside the chunk being read is never dropped, and offset reads can fail. Each recorded byte should vanish wherever it lands, leaving the other bytes intact.

After each read of readCount bytes into buf at pos, the loop in this FilterInputStream subclass looks at the first entry of val$skipPositions. Today it stops as soon as bytesConsumed <= skipPosition, which means it gives up on every position that lies at or beyond the start of the current chunk. Those are exactly the positions it should handle. The only entries it removes are ones already behind it. For those, trim is negative, so the arraycopy goes wrong. The copy also ignores pos, so a read into an offset buffer shifts the wrong region.

I will keep the loop but change when it stops: only when the position lies beyond the bytes still valid in this chunk, which is readCount - skipped. I will compute trim relative to pos. Each copy should move only the valid bytes that follow trim, which is pos + readCount - skipped - trim - 1 bytes. bytesAvail = readCount - skipped already follows the loop. Edge cases are a skip at the chunk's last valid byte, where the copy length is zero, and several skips in one chunk. The end-of-stream case, where readCount is -1, probably still needs a look. A test should read into a nonzero offset with skips at the start, middle and end of a chunk, plus one position in the next chunk.